Back actions do nothing today: the executor only handles page requests and silently drops everything else. A back action carrying a count should close that many pages on the main window, on the UI thread, and stop at the current tab's first page instead of leaving the tab empty or erroring.

Right now execute returns at once unless the action is an ActionRequest, so a BackAction never reaches the main window. For requests it fetches the MainController's handler and sends message 8. I'll reorder it: first resolve the MainController and its handler, returning if the handler is null, then branch on the action type. Requests keep going out as MSG_EXECUTE_ACTION exactly as before. For a back action I read getBackCount() and post a runnable to the handler, so the pages close on the UI thread like page opens do.

Inside the runnable I call main.goBack() up to count times and break as soon as it returns false, which I take to mean the tab's first page is reached. A count of zero or less does nothing. Tests should check that a count above the stack depth stops at the root page, and that requests still send message 8.